On the family-members contacts screen, a member's checkbox always starts unchecked, even when that member is already in the selected set. It also drops back to unchecked whenever the row is recreated. Each row's checkbox should match the current selection. The preview should also show realistic members.

Each row in the members list holds `isSelected` through a bare `remember { mutableStateOf(false) }`. It ignores `selected` entirely, so members that are already selected show as unchecked. The comment above the list notes that rows are keyed by the pair's `hashCode`, so the remembered flag lives and dies with that key. Any recreation of the row loses the user's choice. I want the initial value to come from `selected.contains(member.first.metaId)`. I also want `remember` keyed on that same boolean, so a change in the selection re-seeds the flag. I keep a mutable state rather than reading `selected` directly, because the shared toggle that the row click and the checkbox both run probably still writes to `isSelected`. That needs checking.

The lookup uses the first half of the pair. The preview puts the sample id and name only on the second half and leaves the first half as a fresh `ProfileBean`, so the lookup would find nothing useful there. I copy `metaId` and `firstName` onto the first half too. A test should check two things. A preselected member should render checked. A member's checked state should still be there after its row is recomposed or recreated.